Exception variables in AnnouncementV2Activity's catch blocks are named `e1` even though no outer `e` exists, which makes them read as leftovers. Rename them to the plain `e` so error handling reads consistently with the rest of the codebase. Behaviour must stay the same.

In AnnouncementV2Activity two catch blocks bind the exception as `e1`. One is in the email span's onClick, which catches Exception around startActivity(buildMailIntent(email)) and deliberately ignores it. The other catches ActivityNotFoundException around startActivity(intent) for text/plain and logs "e: " plus the message through AppLog.w. Neither block has an enclosing `e` to avoid shadowing, so the suffix only adds noise. Renaming to `e` is purely cosmetic. In the logging block I also have to update the `e1.message` reference, or it won't compile. The log text and the caught types stay as they are.

This is part of a wider readability pass. ActivityLifecycleProcessor gets the same treatment, with its loop variable `t` renamed to `activity` or `openActivity`. There is no behaviour to test. A compile and a quick check that the mail link and the text-view fallback still behave as before are enough.